The payment templates repository is hard to read and maintain because its reactive code uses short, meaningless names for types and operators: methods return `k_2` or `p_2`, and chains call things like `n0`, `K`, `o`, `t0`, `V`, `w0` and `G0`. No one can tell at a glance what a method returns or what a pipeline does. The same problem exists in neighbouring presenters and managers. I want this class written against the ordinary RxJava 2 API, with readable public signatures and operators. Behaviour must stay exactly the same, so callers and reviewers can reason about it.

Today every public method in this repository returns an opaquely named type. `k_2` is used for the create, update, fetch, refresh, copy and remove calls, and `p_2` for `observeTemplates`. The chains inside use single- or two-letter operators. From how they are used, these are clearly the usual stream operations. `K` is called with a logging method reference, so it is a side-effect hook. `n0` takes `Response::body`, so it is a map. `o` takes `storage.defaultTransformer(...)`, so it is compose. `t0("1")` supplies a fallback value, `V` is a flat map, `k_2.Q(...)` builds an error stream, and `G0` turns the result into a single-value type. The imports `ub.*` and `ac.c_2`, the type `oc.b_2` and the scheduler `sc.a_2.a()` are equally unclear. The logic is fine. The problem is that it is unreadable, and the sibling classes (`CompanyListPresenter`, `PaymentsInteractor`, `TemplateManager`) are being moved to the standard `io.reactivex` names at the same time.

The plan is a mechanical rename to RxJava 2 with no behaviour change. Types map as follows: `k_2` to `Observable`, `l_2` to `ObservableSource`, `m_2` to `ObservableTransformer`, `p_2` to `Single`, `c_2` to `BiFunction`, and `oc.b_2` to `GroupedObservable`. Operators map as follows: `doOnNext`, `map`, `compose`, `onErrorReturnItem`, `flatMap` and `Observable.error`, then `singleOrError`. For the deduplication pipeline, `f0` becomes `fromIterable`, `g0` becomes `groupBy`, `p` becomes `concatMap`, `h1().O()` becomes `toList().toObservable()`, and `P0` becomes `subscribeOn` on `Schedulers.computation()`. In `mergeCopyGroup`, `w0(...).p()` becomes `reduce(...).toObservable()`, which matches the change to `mergeTemplates` in `TemplateManager`.

I am deliberately not tidying anything else in the same pass. The raw `ObservableSource` and `GroupedObservable` parameters could be properly parameterised, and the `BiFunction` cast on `selectOwnedTemplate` could go away. Both would change generic inference and mix a refactor into what should be a pure rename. I'd rather keep this change reviewable line by line and tighten the generics later.

Several edge cases have to survive exactly. `fetchNextTemplateNumber` must still fall back to "1" when the request fails, and it must do so before the compose, as it does now. `loadTemplatesIfModified` still writes `newModified.orElse(null)` to the company before it decides anything. It still returns an error with `NotModifiedException` only when both dates are present and the new one is less than or equal to the old. It still fetches only page 1 with size 100. `observeTemplates` becomes a `Single` via `singleOrError`. That means an empty upstream or more than one emission turns into an error, and I am assuming the old `G0` had the same semantics, since that is the point of the mapping. Grouping with `concatMap` keeps the groups in order of first appearance. `reduce` never sees an empty group, because `groupBy` only opens a group when it has an element.

Outside this file, callers that store or subscribe to these return values need their declared types updated. The helpers `cache.authorize`, `cache.authorizeForCompany` and `storage.defaultTransformer` must produce or accept the same `Observable` and `ObservableTransformer` types, so they probably need the same treatment, and I'll check them.

A test should pin down four behaviours. First, that templates sharing a `copyFromID` collapse to one entry, chosen by `selectOwnedTemplate`. Second, that a failed template-number request yields "1". Third, that `observeTemplates` with a newer-or-equal stored date errors with `NotModifiedException` and still updates the company's last-update time. Fourth, that the logging side effects fire once per successful save.